The manual-erase test for the template editor asserts almost nothing. It makes one erase stroke, checks that undo is enabled, and then only prints bitmap descriptions to stdout. Nothing checks that the stroke really erased, that undo takes it back, or that confirming with "yes" puts the edited mask into the ReplaceLayer cutout. It also waits a fixed time for the result instead of waiting for the layer to change. The test should check each of these steps: erase, undo, erase again, and commit. Then a break in the manual cutout flow fails the test instead of going unnoticed.

Right now the test opens the manual page and selects erase. It drives one horizontal stroke through `touch`: a down, five moves 20 pixels apart, and an up. It then checks that `iv_revocation` is enabled. After that it prints `shadowOf(...).getDescription()` for the mask bitmap, and again for the ReplaceLayer image after one `Screens.settle(1000)`. Those printouts are left over from investigating. The reason for them is that Robolectric's legacy graphics keep no pixels, so a bitmap cannot show whether a stroke erased anything.

So the evidence has to come from what the mask's own canvas records. I'll read the private `maskCanvas` from the `CutoutMaskView` with the `field` helper. Its `ShadowCanvas` keeps a path-paint history. After a stroke that history should be non-empty. The last paint should carry an xfermode, because an erase stroke draws with a transfer mode and a plain paint does not. This checks that erase mode reached the drawing code, which just counting touches cannot do.

For undo, I'll keep a reference to the mask bitmap right after the first stroke, then tap `iv_revocation`. After one stroke and one undo the button should be disabled again, and the mask view should hold a different bitmap instance. I'll also check that the canvas's path history has the same count as before. That pins undo to restoring an earlier bitmap rather than drawing over the stroke. If undo is ever changed to replay or repaint, this line will flag it, and that is a fair thing to notice. Comparing bitmap identity is a reliable check under legacy graphics, because pixel content is not kept.

Then I stroke again. Since the test now strokes twice, I'll move the gesture into a static `stroke(View)` helper with the same geometry. I'll check that undo is enabled again, keep the new mask bitmap, and press `iv_yes`. The single one-second settle is fragile. I'll poll instead: up to 40 rounds of `Screens.settle(300)`, stopping as soon as the ReplaceLayer image is no longer the `before` image the test holds from earlier. Then I'll assert with `assertNotSame` that it really changed, so a timeout fails with a clear message instead of passing quietly.

The key check for the commit is where the cutout comes from. The group's `getCutoutData().getCutout()` is a bitmap. Its shadow's `getCreatedFromBitmap()` should be the very mask bitmap that existed when yes was pressed, so I'll use `assertSame`. That ties the committed cutout to the edited mask and not to a copy of some older state. Last, I'll check that `ll_manual` in `tempEditFragment` is enabled again, so returning from the manual page leaves the editor usable.

This only needs new imports: `assertFalse`, `assertNotSame`, `assertSame`, `Canvas`, and `CutoutMaskView`. The existing helpers (`field`, `image`, `composition`, `group`, `click`, `editor`) are probably enough as they are, though I should confirm that `field` can read a private field declared on the mask view's class. The println debugging goes away entirely.